The sell webapp URL builder on LiveWebAppGlobal can only be called by an awkward suffixed name, buildNewSellWebAppUrlWithChannelType$liveCommerce_release, which CommerceWebviewPresenter has to spell out. It should be callable as plain buildNewSellWebAppUrlWithChannelType so callers read cleanly and do not rely on that suffix.

When the presenter gets a non-null ILiveWebAppWrapper from LiveWebAppGlobal.INSTANCE, it calls loadGoodsListWebappOnlyOnce with a URL from buildNewSellWebAppUrlWithChannelType$liveCommerce_release(sellWebAppUrl, from). That method takes two @NotNull strings, an origin URL and a channel type, and returns the URL with the channel type added. The logic is fine. The problem is the name: the part after the dollar sign is unclear, hard to type, and ties every caller to it. I am renaming the method where it is declared and updating this call site at the same time. I am not adding a plain-named wrapper that forwards to the old method, because that would leave two public entry points for the same thing.

The parameters, the null check on the wrapper, and the later code that reads the wrapper again before each call all stay as they are. Any other callers of the old name across the project still need a search, or they will fail to compile. A test should check that the presenter still passes the URL built from sellWebAppUrl and from to loadGoodsListWebappOnlyOnce, and that nothing happens when the wrapper is null.